In ScheduleViewModel, the helper that checks the schedule response is named validateNews, though it handles a Response<Schedule> and has nothing to do with news. The name misleads anyone reading the loading flow. It should be named for what it validates, with no change in behaviour.

The coroutine in ScheduleViewModel calls repository.getScheduleUrl(id). When the response is not null, it passes it to a private validateNews(response: Response<Schedule>). That method reads response.body(), and a non-success response ends up as ErrorServer. The name probably came over from a news view model with the same shape. It is the only thing wrong here. I am renaming it to validateSchedule and updating its single call site inside the try block. Both are private to this class, so I expect no other references, but a quick search for validateNews across the project is cheap and worth doing.

The logic stays exactly as it is. A null response still sets no new state, so observers stay in Loading. Exceptions are still caught, and the fragment still ignores ErrorServer. Since this is a pure rename, there is no new behaviour for a test to pin down. Existing tests of the view model's states should pass unchanged. This fits the wider naming cleanup in the codebase, such as getBooleanValue and showLongCenteredToast.